The upload methods in the JSB common API, uploadFile and uploadMultiFile, are declared to return a type whose name is unclear and which is not a usable RxJava type. Callers cannot subscribe to the result. Both should return a standard RxJava Single of the response string, so uploads can be used like other Rx calls.

Both methods currently import io.reactivex.OOOo80088 and return it. The name is unclear and is probably not a type RxJava actually provides, so the interface cannot be relied on to compile. A Retrofit Rx call adapter also would not recognise it. Each upload is one request with one response body. Single fits that better than Observable or Flowable, and better than Maybe, because a successful upload always returns a body. The annotations stay as they are: @Multipart, @POST, @Url and @Part, including the List<MultipartBody.Part> method that sends every part in one request. Only the import and the two return types change.

IReaderCommonApi's uploadPicture2 has the same problem, so it gets the same fix. Callers of these methods probably need a look to make sure they subscribe to a Single with success and error handlers. The Retrofit client these interfaces are built from should register an RxJava2 call adapter factory, which also needs checking. A test should create the service proxy, call uploadFile against a stub server, and assert that the Single emits the body string once. It should also check that uploadMultiFile sends all of its parts in a single multipart request.